When the new-friend list has both pending friend requests and union join requests, the screen shows the wrong things. Every group shows friend-request rows, the union headers ("request to join guild …") disappear, and union group sizes, names and the "more" action are taken from the wrong union, or fail when the position runs past the end. Union sections should show their own requests, titles and actions whether or not the friend section is present. Recycled rows should also stop showing stale "accepted" text or holding the previous request when they are reused.

The adapter builds its groups from up to three sources. There is a friend-request group, which is probably first and only present while friendList has items. Then come the union groups. Then an invite group, last, while inviteList has items. Several methods treat the position as if the friend group did not exist. getChildrenCount falls through to unionGroups.get(groupPosition). getChild returns friendList.get(childPosition) for every group as soon as friendList is non-empty, whatever groupPosition is. getGroupView hides the title for every group under the same condition. It also indexes guildNames and unionGroups by groupPosition, and it builds UnionChatClickListener with groupPosition.

The cause is a missing offset. With friends present, union group k sits at position k+1. Each raw index is therefore off by one. At the far end it reads past the list, and getChild's catch hides that by returning null.

I'll add a small helper, unionOffset(), which returns 1 when friendList is non-empty and 0 otherwise. Every union lookup goes through groupPosition minus that offset. I considered inserting a placeholder entry into unionGroups and guildNames to keep raw indexing. I decided against it, because those lists are probably filled elsewhere and their sizes may be relied on. It also keeps the friend check honest: the friend branches in getChild and getGroupView should match only groupPosition == 0 with a non-empty friendList, the same test getChildrenCount probably already uses. The invite branch keeps its getGroupCount() - 1 test. I'm assuming getGroupCount counts friend group + union groups + invite group, which I'll confirm.

UnionChatClickListener now receives the union index rather than the group position. Its comment says it reads the group's first item on click, so I need to check that it indexes unionGroups and not something keyed by group position. In getGroupView, canManageUnion reads unionGroups.get(unionIndex).get(0) without a size check, so an empty union group would throw while binding the header. I'll guard it with isEmpty(), which leaves "more" hidden. The click listener is still attached even when "more" is hidden, but a hidden button on an empty group can't be clicked into trouble.

Row recycling has two related faults. In bindRequestFriend, acceptImg.setMyTag(newFriendBean) runs only for opercode 2. A reused row that moves to another state keeps the previous bean in the tag, which RequestClickListener reads. I'll set the tag on every bind. The acceptedTxt text for opercode 3 is never reset either. Probably some other bind path writes different text into that view, so a reused row can show the wrong wording. I'll capture the layout's original text once into the holder when it is created, as acceptedText, and restore it whenever opercode is 3. That avoids hard-coding a string resource that might not match the layout.

Tests should cover both friend and union data present, and check that getChildrenCount, getChild and the header title for each union group match unionGroups and guildNames at position minus one. The same checks should pass with no friends, where there is no offset. Each case should be run with and without invites, so the last group resolves to inviteList. An empty union group should bind its header without throwing and keep "more" hidden. Rebinding a recycled holder from one request to another should update the tag on acceptImg, and the holder should show the original accepted text after a rebind with opercode 3.